The knife event handlers carry needless clutter. One handler stores the 1-in-100 roll in a variable that is used only once. KillLikeImposter casts the attacker it has just checked, declares a target it never uses, and calls event.getEntity() three more times to get the sound position. This is a readability cleanup only, and behaviour must not change.

Right now the imposter-spawn handler puts rand.nextInt(100) into randomint and compares it to 0 on the next line. The comment above already explains the 0–99 range, so the local adds nothing and I can inline the call into the if. In KillLikeImposter, the code checks event.getEntity() with instanceof Player and then casts it to Player. It also builds an Entity target that nothing reads. Then, to play IMPOSTER_KILL at the attacker's position, it calls event.getEntity() three times instead of using player. Since AttackEntityEvent.getEntity() probably already returns Player, I can drop the cast. If it doesn't, the build will say so. Using player for the three coordinates is the same object, so the sound position does not change.

The instanceof guard I leave as it is. Whether it is still needed is a separate question from this cleanup. Other tidy-ups made alongside this one touch other files and do not affect this handler. Nothing new needs testing. A quick check that the knife still plays the kill sound at the attacker, and that the spawn chance is still 1 in 100, is enough.